The cascading free-spin theme still builds the generic slot spin evaluator and the generic spin-state handler. Its explode board and free-spin reels cannot count on getting the theme's own explode and free-spin logic. Explosions, the fall-down refill and the return to normal play after a cascade should run through that theme-specific logic. The wiring should also be typed so that a mismatch shows up at compile time rather than as a cast failure during play.

Right now GameMode's createEvaluator returns a SlotSpinEvaluator and createSpinState returns a SpinStateHandlerImpl, which is stored in spinStateHandler. setupLayers then casts that field to SpinStateHandlerImpl and passes it to FreeSpinReels, which takes a plain SpinController. On "MsgFallDown" the reels cast SlotGameState's sessionState to ExplodeEffect and call prepare(), and later call advanceSpin(). ExplodeBoard makes the same cast and calls start(). So the cascade depends on session state having the explode type, while the evaluator the mode builds is generic.

I want the mode to create the theme's ExplodeReelTable as the evaluator and a FreeSpinStateHandler as the spin state. FreeSpinReels should take that handler type directly. The reels and the board should cast sessionState to ExplodeReelTable, and call markExplodePositions, compactAndRefill and resumeNormal. I'm starting the change at the two factory methods instead of adding casts or instanceof checks further down, because every downstream cast already depends on those factories. The setupLayers comment about the cast needs updating too. It names createResultHandler, which is probably meant to be createSpinState.

Whether sessionState really ends up holding the ExplodeReelTable probably depends on how the evaluator registers itself, and that still needs a look. The fall-down path has to keep copying reelTable and symbolWeights before compactAndRefill replaces them. It also has to read getRemaining() before resumeNormal(). A test should check that a cascade runs without a ClassCastException. It should also check that updateFallColumn still sees the grid from before the explosion, and that the coin animation uses the remaining count from before the spin advanced.